Several activities have a public method called requestPermissions that asks for no permissions. It binds the toolbar and views and builds the pager or lists. The name misleads anyone reading the onCreate sequence or the ordering comments. The method should carry a name that says it sets up the views, and the comments that refer to it should match.

In TransTaskActivity, requestPermissions binds the back, title and right buttons, hides the more and right buttons, and fills the pager from tabTitles. onCreate calls it after initTabTitles. Nothing in it touches permissions. The name probably also clashes in readers' minds with the framework's own requestPermissions on Activity. WebViewActivity, MapActivity, OrderDetailActivity, PushImgActivity, SelfTestActivity, OrderListActivity and WaybillDetailsActivity all use the same misnamed method. I rename it to initViews everywhere and keep each body and each call position as it is. Keeping the same spot in the sequence keeps the rules the comments state: initTabTitles first, and the animation loaded first where a spinner starts.

The ordering comments in initTabTitles, in onCreate, and in the other activities name the method, so I update them in the same pass. Other callers, including any interface or base-class declaration, still need a search. A stale call would no longer compile, but one made by reflection or string lookup would not be caught. There is no behaviour to test beyond the build passing and each screen opening with its views bound as before.